If the user leaves the login screen before the login response comes back, a successful login is silently lost: the session is not updated and no login-success event reaches the rest of the app. A successful login should always take effect, whether or not the screen is still showing.

In the login callback, everything sits inside one enclosing block. That block is probably a check that the view is still attached. It covers resetting the submit progress, the verify code and the loading state. It also covers the success branch, which calls UserSession.getInstance().updateLoginState and posts LoginSuccessEvent. So when the view is gone, the server-side success is ignored and the app stays logged out. Moving only the session update out of the block would not be enough, because the event has to follow it and other parts of the app rely on that.

I close the enclosing block right after the view resets. The response check then runs every time. The session update and EventDispatcher.post stay in their current order, so receivers still see the logged-in state. Only the view calls get their own isViewAttached() guard: onLoginResult(true) on success, and the failure branch with onLoginResult(false) and its toasts. A null or failed response with no view attached then does nothing. A test should deliver a successful response after detaching the view and check that the session is logged in and the event is posted, with no view calls.